A cell at the table's outer edge gets only half of its left or right margin, as if it shared that edge with a neighbouring cell. For example, setting a 1 cm default left margin in Table > Options moves first-column text by only half a centimetre. Outer edges should use the full margin. Only an edge shared between two cells should be split, so text sits where the margin settings say.

In `CellFormatter`, the left margin `margin[0]` starts from the cell's own left margin. When there is a cell before it, it becomes the larger of that margin and the neighbour's right margin. The right margin `margin[1]` works the same way against the next cell, guarded by `columnIndex < rowE.getChildCount() - 2`. The halving (`margin[0] / 2`, `margin[1] / 2`) sits after each `if` block, so it runs whether or not a neighbour exists. That split is correct for a shared edge, where two cells divide the gap between them. At the outer edge there is nothing to share with, so the first and last columns lose half their margin. I will move each halving inside its neighbour branch instead of adding special cases for the first and last columns. The "shared edge gives 200 / 2" example comment moves with it. The top and bottom margins (`margin[2]` onward) probably need the same check.

The existing margins test only measured interior cells b and c, plus a, whose own margin is measured after the fact. I will make the table two rows with `d` in the first column of the second row. The test should pin down that `d` moves by the full `UnitConverter.toPixels(567 - 108)` when the table default becomes 1 cm. It should also check that b and c still move by half of that, and that a, which has its own margin, does not move. I will also fix the comment that claims a left margin is always halved.